When a reader signs in through the app's sign-in form, the reader SDK is never told who they are. Opening or downloading an issue the reader owns then fails. The SDK should act as the signed-in user right after sign-in, with no separate SDK call needed.

Right now AuthenticationInteractorImpl signs in through AuthenticationApiRepository and converts the response to store the user with AuthenticationDatabaseRepository. In doOnNext it only calls userManagerRepository.setUserId(response.userId). The session counts as signed in, but nothing reaches the reader SDK. That is why the SDK tests have to call gateway.signIn(42) by hand. I'll give the interactor an IssueManager and call issueManager.signIn(response.userId) in the same doOnNext, after the id is stored. It runs only when the user insert emits, so a refused sign-in still fails with the RetrofitException and the SDK stays untouched. That covers a fresh sign-in. Users already signed in at launch also need handling, so the application's onCreate should hand the SDK either the stored user or the guest id.

The provider in ApplicationModule and every direct construction in tests (DataLayerTest, SignInPresenterTest) need the extra argument. A test should sign in through AuthenticationActivity alone and then check that openReader on an owned issue succeeds and starts ReaderActivity.